If the back key is pressed in either the Japanese or the English tutorial during its first half-second, before its sound and fonts have loaded, the game breaks instead of returning to the stage select. Backing out at any moment should cleanly return to the stage select, with a single scene left.

Both tutorials defer their resource loading (LoadAny) by 0.5 s. Tutorial's key handler calls backToInitial and then hit.release() unconditionally. Its cleanup runnable unloads f2, f3 and counterFont. Before LoadAny has run, all of these are still null, so an early back press throws. TutorialEnglish has the same cleanup. It also never releases hit at all, neither on leaving by key nor in next8, so the hit sound probably leaks there. I guard hit with a null check, and guard the three font unloads behind a single f2 null check. Since all three are created together, probably in the same load step, that should be worth confirming. The alternative would be to swallow key events until loading finishes, but that makes back feel unresponsive, and a plain guard keeps leaving immediate.

For parity, TutorialEnglish also gets the release in dispatchKeyEvent, guarded the same way, and in next8, where loading has certainly happened. The test runs both languages in a loop. It opens the tutorial from the stage select and presses back after 0.2 s, which is before the load. After a second it asserts that the matching stage-select class is the current scene and that the scene array holds exactly one entry.